When claiming an unowned dragon egg fails, meaning neither the ledger claim nor a fresh reservation succeeds, the block entity still keeps the requested owner in its data while staying paused. An egg whose claim was refused should remain unowned, so that a later claim can still succeed and data never names an owner the ledger did not accept.

In claimOwnerIfMissing I set data to data.withOwner(owner) before I ask the ledger anything. On a server level I try to claim the existing reservation, and if that fails I fall back to ensureReservation. If both are refused, state becomes PAUSED, but data still carries the owner. Because the method returns early when data.owner() is non-null, the egg can never be claimed again. It is stuck paused behind an owner the ledger never accepted.

My fix is to keep the pre-claim data and put it back when the claim is refused. One catch: the ledger calls may replace data themselves, probably by syncing the record. So I only roll back if data still equals the owned value I built. Outside a server level, claimed stays true and nothing changes. A test should cover three cases: a refused claim leaves owner null and state PAUSED, a second claim attempt then works, and a refusal where the ledger rewrote data keeps the ledger's data.